The offer adapters in app.offers carry numbered names like OfferAdapter3, OfferAdapter4, OfferSummaryAdapter2 and OfferAdapter2. These say nothing about which screen or offer type each one serves, and they are easy to mix up with OfferAdapter and OfferMainAdapter. That makes the offer-saving flow and the many click and check listeners hard to follow. The adapters should carry names that describe their role: sales all-offers, sales product-wise, category-wise and item-wise product offers. Behaviour must stay exactly the same.

This file's save-date listener builds the payload from three adapters on offerActivity. The all-offers adapter, offerAdapternew, is typed OfferAdapter4. The category-wise one, offerAdapterCatWise, is OfferSummaryAdapter2 and its rows come from summariesAsJson(). The product-wise one, offerAdapterProdWisenew, is OfferAdapter3 and its rows come from getSelectedJson(). Nothing here is broken. The problem is that the numeric suffixes hide what each adapter is for, so a reader has to open every class to tell them apart.

I am renaming the classes themselves: OfferAdapter4 becomes SalesAllOffersAdapter, OfferAdapter3 becomes SalesProductOfferAdapter, OfferSummaryAdapter2 becomes CategoryOfferAdapter and OfferAdapter2 becomes ItemWiseProductOfferAdapter. The other option the code suggests is adding more import aliases, as one Kotlin file already does with "OfferSummaryAdapter2 as CategoryOfferAdapter". That only fixes the name in one place and leaves the confusion everywhere else, so I am renaming at the source. In that Kotlin file the alias then reduces to a plain import of CategoryOfferAdapter. The aliases of the other renamed adapters there keep their local names and only change targets.

Every reference has to follow the rename. That means the imports and local types here, the Java ActionClickListener, DispatchingClickListener and ItemCheckListener casts, the kind-based ClickListener branches (including the OfferViewHolder casts), and the field declarations on the offer activity. Those declarations still need a look, because I must confirm offerAdapternew, offerAdapterCatWise and offerAdapterProdWisenew now carry the new types. I will keep the local variable names here unchanged to keep the edit small. The payload order must not change: new rows come first, then the existing adapter's rows. The best test is simply that the project compiles, plus one check that the saved offerDetails JSON has the same order and content as before.